The dashboard component's wiring has fallen out of step with the rest of the dependency graph. The navigator provider still goes through the old event-router factory. The contact-related providers still ask the app component for a contact repository. The two insurance use cases still pull from an insurance repository. Those upstream providers have been reworked, so the dashboard wiring needs to use the current ones. The goal is for the dashboard screen to build and receive the same collaborators as before, with no change in behaviour: navigation, contact loading, the gateway, and the insurance type and open-process lookups should all work as they do now.

Right now `DashboardComponent` builds its collaborators by hand. `provideNavigator` hands the activity module, the navigator, analytics, settings store, banner adapter, car analytics, cross-selling tracker, dashboard router and alert builder to `EventRouterFactory.provide`. `provideEventBus` and `provideStateFlow` both take a contact source from `appComponent.getContactRepository()`. `provideStateHolder` and `provideTracker` construct `GetInsuranceTypesUseCase` and `GetOpenInsuranceProcessesUseCase` from `appComponent.getInsuranceRepository()`. Every one of these values is wrapped in `y51.d.e(...)`, whose role is unclear from the name. It is probably a null-check-and-return helper.

The dependency providers this class consumes have moved on. The factory that produces the `BaseActivityPresenter` for navigation is now `TrackerFactory`. The app component exposes the contact dependency as `phoneContactHelper()`. It exposes the data source for both insurance use cases as `getOpenProcessesGateway()`. This class still references the older names, so it no longer lines up with its inputs. I need to confirm that `TrackerFactory.provide` takes exactly the same nine arguments in the same order. I also need to confirm that `phoneContactHelper()` returns a type that `GatewayFactory.provideGateway` and `LoaderFactory.provideLoader` accept in that slot. Both use-case constructors must accept the gateway type.

I could keep the old names alive as aliases that delegate to the new providers. That would leave two names for one dependency and hide the real graph. It is cleaner to point this component straight at the current providers. I keep every argument list and its order intact, keep the `y51.d.e` wrapping, and leave the public method names and return types alone, because other code probably calls `provideNavigator`, `provideEventBus`, `provideStateHolder`, `provideTracker` and `provideStateFlow` by name. Only the source of each dependency changes. I also swap the import from `EventRouterFactory` to `TrackerFactory`. Other imports and the remaining providers stay as they are.

There is one edge case to keep in mind. `getOpenProcessesGateway()` now serves both the insurance-types use case and the open-processes use case. The name suggests open processes only, so I should check that it also provides the insurance-type query that `GetInsuranceTypesUseCase` needs. Similarly, `phoneContactHelper()` uses a method name without the `get` prefix, unlike its neighbours. That is fine as long as the app component actually declares it under that name.

A test should build `DashboardComponent` with a fake app component and check that each provider returns a non-null instance. It should also verify that the contact-based providers are wired to whatever `phoneContactHelper()` returns. Both insurance use cases should be backed by the `getOpenProcessesGateway()` instance. Finally, `provideNavigator` should still receive the router, alert builder and trackers it did before.